The console screens test has import clutter and uses fully qualified type names where a plain import would do. It imports android.app.Dialog only to hold a value that is at once cast to android.app.AlertDialog by its full name. The started helper also spells out java.util.function.Predicate in its signature. I want the test tidied so it reads consistently, with its behaviour unchanged, while the related game job tests are being reworked.

Right now the sort-menu step in ConsoleScreensTest takes ShadowDialog.getLatestDialog() into a local Dialog named menu, then casts it to the fully qualified android.app.AlertDialog to reach getListView(). That local has no other use. Elsewhere, started(Activity, Predicate) writes java.util.function.Predicate out in full even though other java.util.function types, such as BooleanSupplier, are imported at the top. None of this is broken. It is just noise that makes the file harder to scan.

I'll import android.app.AlertDialog and java.util.function.Predicate, and drop the now-unused android.app.Dialog import. I'll also fold the cast into a single expression that goes straight to the ListView. I considered keeping a named local typed as AlertDialog, but the dialog is only used to get its items, so inlining reads better. The behaviour must stay the same: a touch on mission_wall_sort_bar opens the latest dialog, and item 3 is clicked. The assertions still pin down that "On a Roll" comes first and that SortOptionTextView shows the completed string. No new test is needed. The existing one simply has to keep passing, which also confirms the cast still holds. This file changes alongside the job-test rework, but nothing else here depends on it.